When a page URL carries a query string that contains a slash, the RBAC check judges the last segment of the query rather than the requested page. A user allowed only index.jsp should be refused report.jsp even when the query mentions /app/index.jsp.

In the RBAC branch, the filter takes destPage from everything after the last "/" in wholeURL, which still includes the query string. For app/report.jsp?back=/app/index.jsp, that last slash sits inside the query, so destPage becomes "index.jsp". The permission lookup then matches carol's url/index.jsp row instead of checking report.jsp. The filter already computes urlNoQuery for the CONFIG checks, so I take the substring after its last slash. That keeps the page name the same for URLs without a query. It also avoids parsing the query differently in one more place. I should probably check whether anything else in the RBAC path reads wholeURL for the page name.

The test grants carol only url/index.jsp and logs her in. She then requests report.jsp with a back parameter pointing at /app/index.jsp. It asserts the body contains "Access is denied by the RBAC policy.", and status and body go into the failure message for diagnosis.